ClientPackageNameProvider returns the text "null" when the extras bundle is null or has no "clientPackageName" entry. Callers cannot tell a real package name from a missing one. The provider should return an actual null when the value is absent, so callers can detect and handle that case.

Right now the provider reads packageName, which may be null when the bundle is null or the key is missing. It then calls toString() on it. Kotlin's toString on a nullable String turns null into the four-character string "null". Any caller checking for null never sees one, and a caller comparing against package names could be fooled by the literal "null". The fix is to return packageName itself. invoke is typed Any?, so returning null already fits the Function0<Any?> contract and needs no signature change. The branchCounter arithmetic around it does not depend on the result and can stay as it is.

I also update the class comment to say the result may be null. Callers that relied on always getting a non-null string probably need a look, since they may now need a null check. A test should cover three cases. A null bundle returns null. A bundle without the key returns null. A bundle holding a real name returns that exact string.